The alert message adapter stores its Context in a field named `context5`, and every string lookup and the screen-width calculation in the bind code go through that name. The number suffix means nothing and makes the code harder to read. Several sibling list adapters have the same problem, each with its own arbitrary suffix (`context4`, `context6`, `context15`, and so on). The field should have the plain name `context`, the same name the constructor parameter already uses, so the adapters read consistently. This is a readability cleanup only. Nothing on screen should behave differently.

AlertMsgAdapter keeps the Context passed to its constructor in a private field, `context5`. The constructor assigns it after setting up its anonymous helper and before checking the first row with `setItemChecked(0, true)`. The field is read when binding each row. It supplies `ScreenUtils.getScreenWidth(...)`, which is divided by 9. It supplies the `getString` calls that pick the event label for MOVE, CRY, VOICE, LINGER, LONGLINGER and VIDEO_UPLOAD. It also supplies the "total time" prefix when `duration` is present. Nothing depends on the suffix. The name is just unclear, and that is the whole problem.

I'm renaming the field to `context` instead of adding a comment or removing the field and using some context from the base class. `UniversalRecyclerAdapter` already receives the context in `super(...)`, so it may expose one. I don't know that it does, and I don't know what it's called, so relying on it would need checking first. Renaming keeps the code structure exactly the same. The constructor parameter is also named `context`, so the assignment has to be written as `this.context = context;`. Otherwise it would assign the parameter to itself and leave the field null. That is the one real trap here. Inside the bind method there is no parameter or local named `context`, so the bare `context.getString(...)` calls there resolve to the field. I still need to check the lines between the constructor and the bind method, including the anonymous class body, for any other use of `context5` or any local named `context` that would shadow the field.

The same rename applies to the sibling adapters so they all use one name: LockOpenRecordAdapter, WeightRecordAdapter, ShareDeviceAdapter, LocationListAdapter, VideoMessageAdapter and TimeZoneAdapter. Each needs the same `this.` qualification in its constructor. TimeZoneAdapter's parameter is declared as `Activity`, and its field stays a `Context` that is cast back to `Activity` for the loading dialog. That cast keeps working because the field still holds whatever was passed in. The fields are private, so no caller outside these classes refers to the old names. A project-wide search for the old numbered names should come back empty before I finish.

Because behaviour should stay the same, a test should check what the user sees. For each alert type, binding a row should still produce the same "HH:mm:ss-label" text and icon. A row with a `duration` should get the total-time text, and a row without one should get an empty string. The first row should still start checked. Above all, the test should bind at least one row after construction and confirm there is no NullPointerException. That proves the constructor assignment reaches the field and doesn't just reassign the parameter.